In HttpConnection.PostandResponse, the local variables carry the "m" prefix that this codebase uses for member fields. Examples are mInputStream, mHttpResponse and mHttpResponseEntity. A reader can easily confuse them with real fields such as mHttpClient and mHttpPost, which the method also uses. The locals should have plain names that show they are method-scoped. Behavior must not change: the same request, cookie capture, return values and stream cleanup. The goal is readability, alongside similar naming tidy-ups elsewhere in the project.

PostandResponse gets the shared client if mHttpClient is null and executes mHttpPost. On a 200 status, it reads the "set-cookie" headers into SESSIONID, keeping only the name=value part. It then reads the entity content line by line through a BufferedReader. On any other status, it only opens the entity's content stream if the entity is non-null. Any exception leads to a null return, and a finally block closes the stream if one was opened. The problem is the naming. mInputStream, mHttpResponse and mHttpResponseEntity are locals, but they sit next to mHttpClient and mHttpPost, which really are fields. A reader cannot tell which state outlives the call.

I rename the locals to inputStream, httpResponse and entity. The two branch-local entity variables keep their separate scopes. I leave mHttpClient, mHttpPost and SESSIONID alone because they are fields, and renaming them would reach beyond this method. I am also not touching the method name PostandResponse, since callers depend on it.

This is a pure rename, so the care goes into completeness and shadowing. Every use has to move together: the null check and close() in finally, the InputStreamReader constructor, and the non-200 branch. None of the new names may collide with a field in this class, which I still need to check. I am deliberately not changing the control flow. A regression test for the return contract should still see the 200 body for a successful call, "" for a non-200 status, null on exception, and the stream closed in each case.